The school vlog playback model (detail, like, cancel like, list loading and share) builds its encrypted requests through short request-builder calls whose meaning is unclear. It also gets its url/key map from a helper whose name differs from the one its sibling school models use for the same job. Anyone reading or changing these requests has to guess what each call does. I want this model to use the same readable request flow and the same single url/key lookup as the other school models, with no change to what gets sent or how results are reported.

Each public method in SchoolVlogPlayModel follows the same pattern. It calls DESedeUtil.getCodeMap(SchoolUrl.url) to get a map holding "url" and "codeKey", and fills a JSONObject starting with siteId. It then chains EasyHttp.J(url), .d0(encrypted body), .A(true), .r(codeKey) and finally .o0(callback). The callbacks already override onError and onSuccess and route to the presenter with fixed Chinese messages such as "获取详情数据失败！", "取消失败！" and "获取失败！". The methods are getDetail, like, cancelLike, share, and loadList, which has two branches depending on whether tagId is 0.

The cause is naming, not behaviour. J, d0, A, r and o0 say nothing about what they do, and I can only match them to their roles by position in the chain: start a POST, upload the string body, turn encryption on, set the key, execute. The sibling models show the same drift at the lookup step. SchoolCenterVlogModel and SchoolColumnCourseModel call decryptUrl on BASE_URL. SchoolReporterModel and SchoolVlogThemeDetailModel call parseUrl on SchoolUrl.url. This file calls getCodeMap. SchoolVlogThemeDetailModel already uses readable post/upString, but with encrypted/codeKey for the last two steps. So there are three names for the lookup and two vocabularies for the builder.

I'll settle on one lookup, DESedeUtil.getUrlMap, and one builder chain: EasyHttp.post(url), .upString(DESedeUtil.encrypt(codeKey, json)), .setEncrypt(true), .setEncryptKey(codeKey), .execute(callback). These are the descriptive names the sibling models are moving to, so using them here keeps the models uniform. I considered keeping getCodeMap and adding readable aliases next to the short builder names, but that would leave two spellings of every call and keep the confusion. Renaming at the call sites is the cleaner choice.

The arguments stay exactly as they are. The body is still encrypted with codeMap.get("codeKey"), encryption is still switched on, and the same key is still passed to the request. The callback bodies and presenter messages don't change, and neither do the JSON fields. A JSONException is still only printed, so the request still goes out with whatever fields were put before the failure. If the map lacks "url" or "codeKey", the get calls return null just as before. I'm not adding handling for that, because this work is a rename. In loadList I have to update both branches, the List<SchoolVlogBean> one and the SchoolVlogThemeDetailBean one, so neither keeps the old chain.

Other code has to change with this. DESedeUtil must offer getUrlMap, and the old names probably go away or forward to it. Each old helper needs checking for identical output, so that "url" and "codeKey" mean the same under the new name whether the input is SchoolUrl.url or SchoolUrl.BASE_URL. The EasyHttp request classes must expose post, upString, setEncrypt, setEncryptKey and execute with the same semantics as the calls they replace. SchoolReporterModel appears to still call o0 on its request after the rename, so it needs a look, and so does any other caller of the old names.

A test should check that each of the five methods, and both loadList branches, posts to the url from the map, with a body equal to encrypting the JSON under codeKey, encryption enabled, and the same key set. It should also check that error and success callbacks still reach the same presenter methods with the same message strings, and that the JSON payloads are unchanged.